The chart model's text element class, which is the base for the chart area label, titles, the legend, axis labels and data labels, has the opaque name NZ. Anyone reading the painter, the views or the chart XML writers cannot tell what an NZ is without opening it. That makes the chart code hard to follow and easy to misuse. The class should get a descriptive name that says it is a chart text element. All its uses should follow, so that the rendering and export code reads clearly. Behaviour must not change at all.

Today the class NZ extends P_2 and holds a chart text element's text, font, colour, layout, value format and location. Its doc comment already lists what it covers: the chart area, a title, the legend, and axis and data labels. Yet its name tells a reader none of this. In the painter it turns up in selectFontForLayout, selectFontForPaint, the two I overloads that set font and colour or draw text into a rectangle, getLabel, and the local labelTDV in the label drawing code. None of those signatures says what kind of object is being passed.

I want to rename the class itself to ChartText and update every reference. I am not adding a wrapper or a subclass alias. Those would leave two names for one concept, and the abstract getLabel in ChartElementView has to return one type anyway. The name is descriptive without being narrow. "Label" alone would fit poorly, because JF (titles) and PZ (the legend) both extend the class, and those are not labels. Method names such as getLabel and getLabelImpl, and fields such as m_label and m_labels, stay as they are. Only the type changes, so callers see a pure type rename.

The rename touches more than this file. The base declaration in ChartElementView must change, and so must every override: PB, SF, QZ, PlotView and the painter here. Otherwise the return types stop matching. The chart II_2, ChartPlot, ChartAxis, MI and UZ hold or construct instances. JF and PZ extend the class. L_2 uses axis labels. The XML writers PK and LC take B.NZ parameters and need the fully qualified B.ChartText. The constructor stays package-private, so construction sites remain inside package B. I also need to search for any reflective or string-based reference to the old name, which a compiler would not catch.

No logic changes, so the main check is that everything compiles and the behaviour is identical. An existing export test that writes a chart with titles, a legend, axis labels and data labels should give byte-identical XML before and after. A rendering check of label font selection should give the same text height and colour.